In the SDK test class, the helper that returns the most recent "IlongSDK" log message looks up the tag's log list twice in one expression. This makes the line long and hard to read. Tidy it up without changing what the helper returns.

Right now lastSdkLog calls ShadowLog.getLogsForTag("IlongSDK") once to get the list, then calls it again inside the index expression to get the size, and finally takes the msg of the last entry. It works, but the line is long and repeats the lookup. I'll fetch the list once into a local List<ShadowLog.LogItem> and index it by size minus one. That means adding the java.util.List import. Reusing the same list also rules out the size coming from a different snapshot than the one being indexed, which is a small extra benefit. I'm not inlining further or changing the tag string.

The behaviour at the edge stays the same. If no log exists for the tag, get(-1) still throws, just as it does today, and I'm leaving that as is because the tests probably always log before calling the helper. No other code needs to change. The existing tests that assert on lastSdkLog already cover this, so no new test is needed.